Receipt JSON from the backend can carry values our client doesn't know yet, such as a text alignment of "JUSTIFY". Such a value should not break or garble the item. Unknown alignments should read as `UNSUPPORTED`, so new backend values degrade gracefully instead of breaking receipts.

The receipt Gson builder registers direct, null-safe adapters for the java.time types and Date, such as LocalTime and ZonedDateTime. Anything without a direct adapter falls through to the one registered factory, `TimeTypeAdapterFactory`. Nothing in that setup handles enums. An alignment string outside `Text.Alignment`'s constants therefore gets Gson's default enum treatment rather than mapping to `UNSUPPORTED`. The time types already have explicit adapters, so the fallback slot is better spent on enum handling. I'll register `EnumTypeAdapterFactory` from app.time2 in its place, which keeps the explicit time adapters untouched. I should still check that nothing here relied on the old factory for some time type that lacks a direct registration.

The builder probably also needs an `OffsetPacker` from app.di2, since the tests build it as `createReceiptCustomGson(OffsetPacker())`. That means the import and the signature change, and other callers need a look. A test should pin "JUSTIFY" mapping to `UNSUPPORTED` while "CENTER" still parses. It should also cover an unknown item type becoming null. Finally it should cover Amsterdam-zoned Date parsing for zoned, local and date-only strings, writing a Date as its Amsterdam day, and null staying null.